The work-info onboarding screen no longer builds after the shared networking, date and widget helpers were reorganized. It still refers to the old request types, the old request factory, the old date-formatting helper, the old location of the item-select callback, the old action-bar setup call and the old names of the Freebird request methods. The screen should build and behave as before against the current helpers: load staff info for the signed-in user, company info, the dictionary or its MD5, and departments, and submit the join date in the compact form. Sibling screens are being brought in line the same way.

Right now WorkInfoActivity holds six request fields typed as the old HttpRequest and builds them through RequestManager.getInstance().createRequest(...). In initData it calls FreebirdRequests.getStaffInfo, getCompInfo, getMd5, getDictionary and getDepartments. It formats the join date through DateFormatUtil and imports ItemSelectCallback from the section.item package. The swift networking package and the project's helper classes have been reorganized, so none of these references resolve any more. This is a follow-up to that refactor and not a behaviour change. The rest of the project is moving the same way: ChangePwdActivity switches to RequestFactory.createRequest and setupTitleBarWithBack, and PersonalInfoActivity picks up the new ItemSelectCallback package and DateUtil.formatDate.

The type and factory swaps are mechanical. The fields become BaseRequest<?> and the factory is RequestFactory.getInstance().createRequest with the same callback and result-class arguments, so the lazy null-check pattern in initData stays exactly as it is. The title bar setup becomes ActionBarHelper.setupTitleBarWithBack with the same title, back flag and layout. For FreebirdRequests I map each old call to its current name. getCompInfo becomes getCompanyInfo and getDepartments becomes getDeptList. On the MD5 path getMd5 becomes getBaseInfo, and getDictionary becomes getAccountInfo, both in initData and in the retry that runs when DictionaryCache.getCountry() is null. These mappings are the least obvious part, so before I rely on them I still need to check in FreebirdRequests that each renamed method fills the same result class the callback expects (MD5Result, DictionaryAndMD5Result).

getStaffInfo now takes a staff id. This screen always wants the signed-in user's own record, so I pass -1 and leave a comment saying that -1 names no other staff member. Leaving it implicit would invite someone to put a real id there later.

Dates need care. The file already calls an unqualified DateUtil for the yyyyMMdd to "yyyy年MM月dd日" conversion in applyStaffInfo, and that helper's method is now formatDate. The old DateFormatUtil format/parse pair now lives as com.calrero.swift.util.DateUtil. The two classes share a simple name, so I write the swift one fully qualified at the single use in the join-date formatting rather than fight the import. The round trip stays the same: parse with "yyyy年MM月dd日" and format as "yyyyMMdd". One edge remains. When no join time arrives, the display string is built with a trailing space, and it is worth checking that parse still tolerates that.

The window.showAtLocation(findViewById(...)) calls now need an explicit (View) cast. With the generic findViewById the argument type is probably inferred ambiguously against the PopupWindow overloads, and the other screens add the same cast. I also make applyDictionary and applyStaffInfo package-private, matching saveDictionary in PersonalInfoActivity. That lets callers in the same package, and tests, reach them without reflection.

Tests should pin down a few things. initData should create each request once and not again on a second call. The staff-info request should go out with -1. The MD5 request should be used when PrefUtil holds a stored MD5, and the dictionary request otherwise. The dictionary path should fill every DictionaryCache list. applyStaffInfo with null data should leave hasStaffInfo false and the fields untouched. A join date such as "2020年01月05日" should come out as "20200105".